The selection menu ignores the positions and command values that callers pass in. Every image item lands in the same slot, and every named item gets the same slot and the same command, whatever arguments were given. Its secret key sequences also fire only once per session, because their progress never resets after they complete. Menus should honour the given arguments, and each sequence should work again after it fires.

Right now addImageItem ignores its column and key and always calls insertItem with 4 and 34. addNamedItem likewise always puts the item at index 5 in itemList and maps the label to 35 in indexByName, whatever key and command arrive. So every menu built through these paths stacks items in one slot and binds one command. I'm passing the arguments through. addImageItem's parameters are also declared as (key, column), while insertItem's arguments go (column, key). I'm reordering them to (column, key) so they line up with insertItem. That means I have to check every caller of addImageItem to see which order it actually passes, probably in the screen setup code. Otherwise a reorder quietly swaps the values.

In selectChild, keyProgressA, B and C each advance when the next key matches. On reaching the full sequence length the method calls notifyShown, notifyHidden or notifyPaused and returns, but the counter stays at length. The next keypress would then index keySequenceX at its length, past the last element, which probably throws. So I reset each counter to zero before notifying. Tests should check that items land at the given column and key, that addNamedItem stores the given command, and that entering a sequence twice notifies twice without an exception.